When the site harvester renders pages with JavaScript through HtmlUnit, the credentials configured on our HTTP client are lost. Pages behind HTTP Basic authentication and crawls through an authenticating proxy then fail. Crawls should carry those credentials on every fetch.

In getResponse our connection records the request URL and answers intercepted requests with an empty 200. Otherwise it makes sure the client it holds has HtmlUnit's cookie policy registered, then hands off to super.getResponse. The client already carries a credentials provider filled from our authentication lists. HtmlUnit's HttpWebConnection, however, puts the WebClient's own credentials provider onto the client before fetching. That replaces ours, so Basic challenges and proxy 407s are probably answered with nothing.

I could copy each credential into HtmlUnit's provider. That means two stores to keep in step. I prefer to keep the WebClient passed to the constructor in a field. After the check that registers the cookie spec, I will point the WebClient at client.getCredentialsProvider(). Whatever HtmlUnit copies over is then our provider. This is repeated per request and is cheap.

Separately, RssFeedScanner should default its authentication list to an empty one, not null.

Tests should cover Basic-protected pages with and without JavaScript rendering, and a crawl through a loopback proxy that demands credentials. The proxy test should check that both pages are fed and that both went through the proxy. A proxy port with nothing listening should stop the crawl with nothing fed.